The password-screen tests check that the loading screen opens the vault after returning from the background. They do not check the common path where no ad is ready to show. That path should also open the vault once the load time passes and then close the loading screen. Without a test, a regression there would leave users stuck on the loading screen.

The existing test builds a LoadingActivity, pauses and stops it, then restarts and resumes it. It then polls up to 200 times, sleeping 100 ms each time, until the next started activity appears, and checks that this activity is the vault. That polling and the check sit inline in one test. I want a second scenario that reuses the same polling. So I am pulling it out into a private static helper that takes the LoadingActivity, and the restart test will call that helper.

For the new case I set AdDisplayHelper.instance to a fresh AdDisplayHelper built on the test context. That probably leaves no interstitial ready to show. I then build the activity normally, assert through the helper that the vault intent arrives, and also assert isFinishing(). That last check matters because it confirms the loading screen closes itself instead of staying on the back stack. Resetting the helper singleton could affect other tests, so its state between tests still needs a look.